In the withdrawal entry form, removing a line before saving or deleting an unapproved withdrawal can leave a receiving's issued quantity wrong. Issued quantities should reflect only approved withdrawals, so stock on hand is not understated or overstated.

The form keeps a receiving's issued quantity in step with the withdrawal lines it edits. When a line is added and then removed with Remove Item, or when a saved but unapproved withdrawal is deleted, the issued figure probably still carries that line's quantity. The form may adjust the issued figure once on add or save and never reverse it. I still need to check where WithdrawalEntry2OLD03082023 updates issued on add, remove, save and delete. I will make those paths agree with the rule that only approved withdrawals count. Patching one of them alone would leave the others inconsistent.

The test should cover the trickier case: a receiving that already has 4 issued by an approved withdrawal. On an unapproved withdrawal, the test adds that receiving, adds a second receiving, removes the first line and saves. The first receiving must still show 4.0 issued. It then deletes the withdrawal, expects the confirmation and "Record deleted." messages, and checks that the kept receiving is back to 0.0.